The store download callback still gets item prices and the user's coin balance from the old `pricing` and `profile` modules. Pricing and profile lookups now belong to the store utilities and the newer account manager. This callback should use them like the rest of the store code, so the missing-coins message uses the same price and balance.

When a download fails for lack of coins, `StoreDownloadCallback` finds the item name, gets the price with `getItemPrice(storeItem, false)`, and reads the balance from `ProfileManager.getStoreProfile()`. It treats a null profile as zero `loCoins` and passes the shortfall into a `UiMessage` with code 40202. The price and profile calls are imported from the old `pricing` and `profile` packages. The update-check fragment is moving to `StoreItemUtils.getPrice` and `UserManager2` in the same way. I don't want two sources of truth for price and balance.

I alias the new imports to the old local names, `getItemPrice` and `ProfileManager`. That keeps the body almost the same. The only call that changes is the profile lookup, which becomes `getUserProfileStore()`. I still need to check that `StoreItemUtils.getPrice` takes the same two arguments, returns a float, and means the same thing with the `false` flag. The null-store fallback to zero stays. A test should check that with a known price and balance, the missing-coins amount is price minus `loCoins`. With no profile, it should equal the full price.